MainActivity's player code is hard to follow because its method names do not match what the methods do. The method that shows the status bar and shrinks the video panel to the small player is named as if it saved a playlist offline. Going full screen looks like dismissing a sheet, fetching the first song looks like dismissing another sheet, and showing the mini video looks like a VIP download check. A local flag that holds the full-screen state is named as if it marked a first play. Each name should say what the code does, with behaviour left exactly as it is.

The player code in MainActivity does the right things under the wrong names. savePlaylistOffline calls setStatusBarShown(true), reads the display metrics and resizes the draggable panel to the small player. Its own debug log already says "alter setSmallScreen". dismissSecondarySheet hides the status bar and sizes the panel for full screen. dismissMainSheet returns bottomFragment.getFirstSong(), and its doc comment says any exception is logged and reported as null. checkMusicVipDownload logs "showMiniVideo start" and then minimizes the panel, first leaving full screen if needed. Anyone reading onNetworkChanged, onContentReady or the event handler has to open every method to see what it does.

The local boolean flagFirstPlay has the same problem. In onPlayingPrepare, onBackPressed-style handling, checkMusicVipDownload and the three gold-time popup blocks, it is only ever set from topFragment.isFullScreen() and then used to decide whether to exit full screen or skip the popup. It has nothing to do with a first play.

I am going with plain renames and no restructuring. The new names should match what the code already says about itself: setSmallScreen and showMiniVideo match the log strings, setFullScreen pairs with setSmallScreen, and getFirstSong matches the bottom fragment call it wraps. The local becomes isFullScreen, the same as the parameter onNetworkChanged already takes. I could also fold the repeated popup check or the two near-identical delayed minimize paths into a helper, since the code plainly invites it. I won't do that here. onPlayingPrepare uses an 800 ms delay and showMiniVideo uses 1000 ms, and merging them would hide that difference inside a rename-only change. I also leave the Handler behaviour, the call order (setFullScreen(false) on the fragment, then the activity resize, then the posted panel call) and the null checks untouched.

I need to watch for name collisions. The activity's new no-argument setFullScreen sits next to calls to topFragment.setFullScreen(false). Those are different receivers, so they don't clash. Still, I need to check that neither NotifyActivity nor BaseActivity already declares a setFullScreen, setSmallScreen, getFirstSong or showMiniVideo with a matching signature, because a rename there would silently become an override. I also need to check that no field named isFullScreen exists that the new local would shadow in a way that matters.

These methods are public, so any callers outside the activity probably need updating too. Fragments or helpers that reach back into MainActivity would fail to compile until they are fixed. The base class hooks related to this flow get parameter names that match their meaning: onNetworkChanged takes isFullScreen, and the connection-tab check becomes isConnectionTabOff. Other activities use some of the same misleading method names for unrelated actions, such as the next and previous buttons in the audio player. Those get their own names that fit their context, not a blind search and replace, since "savePlaylistOffline" there means something quite different.

Since nothing should change in behaviour, a test should pin down the current behaviour so the rename provably preserves it. onNetworkChanged(true) should show the status bar and resize to the small player, and onNetworkChanged(false) should hide it and go full screen, each with the same analytics labels. A show-mini-video event with the panel maximized and full screen active should leave full screen before minimizing after the delay. onContentReady should stop music and show the bottom fragment's first song, and do nothing when that lookup throws and yields null. The gold-time popup should stay suppressed while the top fragment reports full screen.